AppComponent exposes the DataRepository through a provision method named `config()`. Nothing in that name suggests it returns a data repository, so callers that read it are misleading. The accessor should carry a name matching the type it supplies, and every component, presenter wiring and test that uses it should follow.

Right now `getSearchPresenter()` in DaggerMainSearchComponent builds a SearchPresenter from the view provider plus several AppComponent accessors. One of them is `appComponent.config()`, which actually returns a DataRepository. The name hides what the dependency is. Renaming the interface method to `dataRepository()` is better than adding an alias next to `config()`, because an alias would keep the vague name in use. The rename breaks every caller, and that is the point: each one must move over.

Once AppComponent declares `DataRepository dataRepository()`, the compiler will flag every component that calls `config()`. That includes this one and DaggerSearchComponent, DaggerClinicPathwayComponent and DaggerPathwayListComponent. In DaggerAppComponent I'll rename `configProvider` to `dataRepositoryProvider` to keep it consistent. I'm keeping the `configModule` builder field and `DataManagerFactory` as they are. The argument order and the null-check message stay the same. The assertion in CommonApplicationTest should call `dataRepository()` and still check that it is the same object as `DataRepository.getInstance()`.